The voice routing helper spells Android's audio device types as bare numbers, with only a comment saying they match AudioDeviceInfo. Nothing ties each number to the platform type it is meant to be, so a wrong or mistyped value would go unnoticed. The device types should come straight from the platform's own definitions. Route selection must behave exactly as it does now, so readers and reviewers can trust the mapping without checking it against the documentation.

Today VoiceRoute declares EARPIECE, SPEAKER, WIRED_HEADSET, BT_SCO, BLE_HEADSET and the rest as integer literals, from 1 up to 27. Only the doc comment claims they equal AudioDeviceInfo's type values. The class already imports AudioManager, so pulling in AudioDeviceInfo costs nothing. I'll keep the short names, since the priority lists and whatever reads them probably use VoiceRoute's names rather than the platform's long ones. Each name will be bound to the matching AudioDeviceInfo TYPE_ constant, for example BUILTIN_EARPIECE, BLUETOOTH_A2DP and BLE_SPEAKER. Dropping the short names in favour of the platform ones everywhere would touch far more code for no gain. The comment will describe the names as aliases instead of promising a numeric match.

Because the platform fields are compile-time ints, the values can stay const val and are inlined, so runtime behaviour should not change. The BLE types are newer platform additions, though. The compile SDK needs to include them, and lint may raise an inlined-API warning on older devices; that still needs a look. The same cleanup belongs in the other places where literals stand in for named values: SDK_INT comparisons against 30 and 31, the audio mode 3, request codes, and the HTTP 200 check. A test should pin each VoiceRoute constant to its expected numeric value and confirm that route selection for a mixed set such as speaker, wired headset and A2DP still picks the same device in the same priority order.